On the custom abacus screen, pressing delete changes the stored input but leaves the on-screen answer unchanged. Players see a digit they have already removed, and what they then submit differs from what the screen shows. Delete should refresh the displayed answer at once, removing the first character when reversed input order is on and the last one otherwise. Separately, the game options in SetInfo are now read and written as Kotlin properties instead of getter and setter functions. This screen still calls the old functions and must read the options the new way.

In CustomAbacusActivity, the delete branch of the key handler trims realString. With inputOrder set, it drops the first character through substring(1). Otherwise it drops the last character through substring(0, length - 1). It never writes the trimmed string back to binding.result, so the view keeps the old text. The fix is to set binding.result.text to realString right after the trim, inside the same try block. On empty input, substring throws before that assignment, the catch only logs, and realString stays empty, as the existing comment says. An empty delete is therefore still just logged. I am not adding a separate empty-string guard, because the current behaviour already avoids a crash.

SetInfo now declares negative, changeKeyboard, inputOrder, keySoundEffect, vibrate and the other options as var properties backed by MMKV. From Kotlin, those must be accessed with property syntax, so the old getInputOrder(), getVibrate(), getKeySoundEffect() and getChangeKeyboard() calls here need to change. That covers vibrate(), playSound(), switchKeyboard(), the delete branch, the negative-sign check and the digit append. Defaults remain false, so behaviour on a fresh install does not change. Other callers of the old functions in the project probably need the same update. The new settings fragment already writes the options as properties, and UserInfo's userId appears to have become currentUserId in its login and register callers. Any remaining users of the old names still need a check.

A test should confirm several things. First, after typing digits and pressing delete, binding.result shows realString both with and without inputOrder. In reversed order, the leading character is the one that goes. Delete on empty input should neither crash nor change the display. Finally, toggling changeKeyboard, vibrate and keySoundEffect should still have the same effect on this screen as it did before the property change.